The app-open full-screen callback class works, but it is cluttered with compiler warnings and awkward names. It uses a safe call on a value that can never be null, converts something that is already a string back to a string, and uses placeholder local names like `params1` and `reason1` that say nothing about their contents. I want this cleaned up so the callbacks read clearly and compile without these warnings. The logs and the analytics events for app-open dismissed and shown must stay exactly as they are.

In the dismiss callback, the log message that reports `appOpenLastShown` checks `help?.adHelpMain`. But `help` is used elsewhere in the class without a safe call, for example in `help.appOpenShownReason!!`, so it is a non-null property and the `?.` is only noise that the compiler flags. In the same callback the analytics map is called `params1`, while the shown callback calls its map `params`. The trailing digit suggests an earlier clash that no longer exists. In `onAdShowedFullScreenContent` the reason is kept in `reason1` and then stored as `reason1.toString()` in a `HashMap<String, String>`, so the value is probably already a `String` and the `toString()` is redundant.

The fix is purely cosmetic. I drop the needless safe call, rename `params1` to `params` to match the other callback, and rename `reason1` to `shownReason`, because it holds `help.appOpenShownReason`. I then put it into the map directly. Both locals are scoped to their own functions, so renaming them cannot shadow or collide with anything. I leave the event names, the map keys, the log tags and the message text untouched, because analytics dashboards probably depend on them. I also considered removing the `!!` on the reason, but that would change behavior, not just appearance, so it stays out of scope here.

If `appOpenShownReason` is not actually a `String?`, storing it directly will fail to compile. A quick build confirms the type. A test, or a manual check, should verify that `event_ad_appopen_dismissed` still carries `network_name`, and that `event_ad_appopen_shown` still carries the same keys, including `reason`, with the same values as before.